The depth/camera code in DepthComparator reaches into unrelated classes. It writes one of its view-ray results, half the y span between the near and far points, into a static on Renderer, while the x centre it computes alongside it already lives in ViewBounds. The y projections go through a helper on SpriteDrawer that has nothing to do with sprites. It also still refers to the old name of the client's frame counter. Please keep the camera values together with the others the same routine works out, and make the comparator read the counter under its current name.

Right now compareDepth uses the nodes' own compareTo only when both nodes' count equals client.counter; otherwise it falls back to compareNodes. The counter field is moving to the name client.clientCounter, so both the comparison and the class doc comment must follow. The logic stays as it is: reversed still flips only the same-counter branch, and the fallback still goes to compareNodes. In updateCamera the x projections go through GameState.projectCoord and the y projections through SpriteDrawer.projectY. Then the midpoints and half-spans are spread across ViewBounds, GameUtil, MapBuilder and Renderer.

The Renderer static is the awkward one. Renderer is becoming a plain class with just a no-op tick, and ViewBounds is the natural home, since it already holds centerX from the same calculation. So I'm adding halfSpanX to ViewBounds and pointing both the assignment and the Math.abs read at it. That is better than leaving the value on Renderer or creating yet another holder. For the y projection I'll write the arithmetic inline as cosPitch * rz - x * pitch >> 16. That keeps updateCamera from depending on SpriteDrawer just for one line of math. I'm leaving the x side on GameState.projectCoord for now and not mixing two refactors. Operator precedence matters here. The shift binds looser than the subtraction, so the whole difference is shifted, and that probably matches what projectY did. I'll check its body before removing the calls.

Any other readers or writers of Renderer.halfSpanX, and any other callers of SpriteDrawer.projectY or client.counter, probably exist elsewhere and need a search, so nothing is left referring to the old locations. A test should feed known yaw, pitch and camera coordinates into updateCamera. It should then check that ViewBounds.halfSpanX and Priority2.instanceCount come out the same as before, and that ry1 and ry2 still come out the same, including with negative intermediates where the arithmetic shift rounds toward negative infinity. It should also check that compareDepth orders same-counter pairs both ways according to reversed.